In Player's movement check, the target coordinates are held in locals named Dx and Dy. These read like the step deltas from getDx/getDy, but they are actually the destination position. The names should say that they hold a target position, so the hit box and board-edge checks read correctly.

Right now the check adds the current position to the step delta: getX() plus getDx(), and getY() plus getDy(). It stores the sums in Dx and Dy. Those sums place a 16x16 Rectangle for the entity collision loop, and under Action.MOVE they are compared against Board.B_DIMENSION and against zero. Both comparisons are on the same values, and the existing comment explains that a right step from 240 targets 256 and is refused. Anyone reading "Dx >= Board.B_DIMENSION" would reasonably take it for a delta, and that makes the edge check look wrong. Renaming the locals to targetX and targetY fixes that confusion without touching the arithmetic, the comparisons or the rectangle size.

The same pattern exists in Selector.checkMovement, where the sum is passed to MenuTrack bounds.contains. I'll rename it there too so the two controllers stay consistent. This is purely a rename, so behaviour is unchanged. Any existing tests for the edge refusal and for collision should still pass unchanged, and that is what they should confirm.